The hand-maintained view binders in the account module (order report detail, login, forget password) wrap every lookup in casts that do nothing. Each findRequiredView result is cast to View, and each castView result is cast again to TextView, Button, EditText or LinearLayout, which forces widget imports that exist only for those casts. This makes the binders noisy, hard to scan against their layouts, and likely to trip redundant-cast lint warnings. I'd like the casts and their imports gone. The bound ids, field assignments, debounced click handling and failure messages must stay exactly as they are.

The binder for OrderReportDetailActivity runs through a fixed list of ids in activity_account_order_report_detail. For each one it calls finder.findRequiredView with a description string, casts the result to View, then calls finder.castView and casts that result to the field's concrete type. The types are TextView for the twelve text fields, Button for the three buttons, and LinearLayout for the three layouts. The three buttons then get a DebouncingOnClickListener that forwards to target.onClick. The layouts get no listener, because they are bound only for visibility changes.

Both casts are redundant. findRequiredView already returns View, so casting it to View adds nothing. castView is generic in its return type, so the compiler infers the target type from the field being assigned. The outer cast to TextView, Button or LinearLayout repeats what inference already provides. The only reason android.widget.Button, LinearLayout and TextView are imported here is to spell those casts. Once the casts go, the imports are unused.

I'm removing the casts at the call sites rather than adding typed helper methods to the finder or changing how castView is declared. The existing generic signature already does the job. Wrapping it would add a layer that every binder would have to adopt. The simplest consistent form is to assign the results of findRequiredView and castView directly. I'm keeping the existing layout of each binder: the reused view local, the description strings, and the order of bindings. That way each binder still reads one-to-one against its layout, and the comments about required ids and debouncing stay accurate.

Behaviour should not change. The checked conversion to the field type still happens at the assignment. Because castView is generic and its type parameter is erased, that check most likely already happened at the call site even with the explicit cast. So a view of the wrong type in the layout fails at the same point as before, and probably with the same exception. findRequiredView still throws for a missing id with the same description text, including the "and method 'onClick'" wording for the buttons. The click listeners are untouched, so repeat taps are still dropped. One thing to check: if any field is declared as a type other than the widget it was cast to, inference now uses the field's declared type. In this file the field types and the old casts should match, but I'll confirm that against the activity's field declarations.

The same pattern appears in the LoginActivity and ForgetActivity binders. Those cast the lookup to View and castView to EditText or Button, and import those widget classes only for that. I'll clean them up the same way and drop their now-unused Button and EditText imports, so the account module's binders stay uniform. Any other binders elsewhere in the project that use the old double-cast style are worth a look later. I'm not extending this change beyond these three.

A test should inflate each activity's real layout, bind it, and assert that every field is non-null and of the expected widget type. It should also check that clicking each bound button reaches onClick exactly once for a rapid double tap. A negative case is also worth pinning down. Binding against a layout missing one required id should still fail, with the field's description in the message. That shows the error path is unchanged.